The secure-message opening flow reports its stages through callbacks that are named after sending: onSendStarted, onSendCancelled, onSendSucceeded and onSendFailed. In fact they mean contract fetch started, contract fetch done, decryption started and decryption done. The result states are misnamed in the same way. Anyone reading the message timing tracker has to learn the mapping from comments. The names should describe the decryption stages they really report.

Today MessageTimingTracker implements SecureSendListener. It starts the "contractFetch" stage in onSendStarted, unless contractFetchDone is already set. It starts "decrypting" in onSendSucceeded, ends it in onSendFailed, and ends contractFetch at most once in onSendCancelled. The ContractDecryptor docs only make sense through a translation table: onSendCancelled means "fetch done" and onSendFailed means "decryption done". That is the cause of the confusion. I'll use a dedicated listener interface whose four methods are named after the stages: onContractFetchStarted, onContractFetchDone, onDecryptionStarted and onDecryptionDone. Adding comments to the old names would not help, because the call sites would still read as nonsense.

This is a rename only. The synchronized blocks, the once-per-setup guard and the stage names stay the same. The tracker comments must name the new callbacks. Every caller has to switch as well: ContractDecryptor, SecureMessageRenderer and SplashScreenViewModel, and probably others. The SecureResult variants get renamed at the same time: Idle becomes Unauthorized, Sending becomes Revoked, Unknown becomes Expired, and Pending becomes Failed. Tests should pin down the order of the callbacks from decrypt. They should also check that contractFetch ends only once when onContractFetchDone is reported repeatedly.